Subclasses of BaseListFragment keep casting `adapter` to `FastAdapter<*>?` before touching it. Similar casts are repeated on the activity view model fetched with `viewModelFor`. The casts are noise and hide the real type. I want these call sites to use the typed values directly, with the current behavior unchanged.

In onResume, SearchCategory wraps its adapter access in `with(adapter as FastAdapter<*>?)`. It then reads `this?.itemCount ?: 0` and makes a call on index 0 only when that count is above zero. The cast suggests that `adapter` in BaseListFragment is typed loosely. The same workaround shows up in MyPlaces, in HistoryPageFragment and in NotificationBuilderService. That last one also casts the result of `viewModelFor<ActivityViewModel>` back to ActivityViewModel. I'd rather fix the typing at its source so that `adapter` is already a nullable FastAdapter and `viewModelFor<T>` returns T. That beats adding a typed helper in each fragment.

Once that is done, `with(adapter)` keeps the nullable receiver, so the `?.` and the zero default still guard the empty case. The FastAdapter import is then unused here and in HistoryPageFragment, so it can go. NotificationBuilderService still needs a FastAdapter<GenericItem> for getSelectExtension, so I still have to check how the adapter's generic parameter is declared. A test should confirm that onResume makes no call on index 0 when the adapter is null or empty.